The image-editing helpers in app.images have names that don't say what they do. The function that loads an item's images into EditImagesViewModel is called uploadImageCoroutine, and the job class that reloads them after a pick is called UploadImageCoroutine, though nothing is uploaded. The function that starts a remote image search is called setSelectionCoroutine. The tests also carry unexplained labels like "I1 and I2". Please give these clear, descriptive names and tidy up the related docs, with no change in behaviour.

Today EditImagesScreen calls uploadImageCoroutine from a LaunchedEffect keyed on itemId, and LambdaDispatcher launches UploadImageCoroutine on the view model's scope after the picker returns. That class's own doc says it only reloads the item's images. RemoteImageSearchScreen calls setSelectionCoroutine(itemId, type, viewModel). That function sets itemId and imageType, picks the "Screenshot" filter for episodes and "Primary" for everything else, and then resets the rest of the state. None of these names matches what the code does. A reader looking for the upload path will land on a loader, and "selection" hides that this call starts a search.

I'll rename the function to loadItemImages, the job to ReloadItemImagesJob, and the search starter to startRemoteImageSearch. A deeper rework, such as moving the logic into view-model methods, would change call sites and scope handling, so it's out of scope. While I'm in startRemoteImageSearch, the itemType1 alias is just a copy of itemType. Both are vals, so the null check works directly on the parameter and I can drop the alias.

Every reference has to move together. That covers the two screens, the LambdaDispatcher import and launch, the RemoteImageUiState KDoc that names the function, and ImagesTest, which calls both functions directly. I'll also remove the "I1 and I2" and "I4" prefixes from the test docs, since they point at nothing a reader can find. Other callers probably don't exist, but I'll search the project to be sure. The existing tests should pass unchanged apart from the new names. These include the check that a second search with a new item only requests /Items/mov2/RemoteImages.